Service lookups and shortcut-cleanup helpers are reached through several overlapping entry points with unclear names. In this runnable, IdSetHelper handles collecting linked ids and removing orphan shortcuts, and ComponentRegistry resolves AppLabelRepository. Other parts of the code use RoomServiceLocator, ServiceProvider and LauncherItemRemover for similar jobs. The goal is to route this runnable through the consolidated locator and shortcut utilities that the rest of the code is moving to. Behaviour must stay the same: the restore flow and the cloud category fetches should work exactly as before. With fewer parallel entry points, it is easier to tell which one is authoritative.

TaskRunnable11 has a restore branch. It reads every existing item from the LauncherDatabase item DAO, collects the linked ids through IdSetHelper.collectLinkedIds, deletes the existing items if there are any, and inserts the checkpoint items. It then calls IdSetHelper.removeOrphanShortcuts with those ids and upserts labels when the label list is not empty. Three other branches start a cloud category fetch when BackupUtils2.isCloudConsentGranted() holds. They use the sources "category_settings" and "app_library" with different mode numbers, and the first of them also requires that consentManager is not already fetching. Each fetch resolves AppLabelRepository through ComponentRegistry.get(..., true) and executes a WorkerTask that wraps a DelegatingHandler.

The problem is naming and where the helpers live, not logic. The same kinds of operations are spread over helper classes with loose or unclear names. Elsewhere in the project the calls are moving to ServiceLocator2 for lookups and to ShortcutUtils for item deletion, so this file should call the same places. I am swapping call sites only. Every argument stays the same, including the `true` flag on the repository lookup and the order of collect, delete, insert and cleanup. Adding thin forwarding wrappers in the old classes would also work, but it would keep the duplication that this cleanup is trying to remove.

The main risk is a semantic mismatch. ShortcutUtils.collectLinkedIds must still return a LinkedHashSet built from the pre-delete snapshot. ShortcutUtils.removeOrphanShortcuts must accept the database and that set and prune the same rows IdSetHelper did. ServiceLocator2.get(AppLabelRepository.class, true) must behave like ComponentRegistry.get with the same flag. That matters most when the repository is not yet created and the flag presumably asks for it to be created. I still need to check those implementations rather than assume they match. The empty-list guards around delete and insert remain untouched.

Other callers of ComponentRegistry, IdSetHelper and the old locator names need the same update so that nothing mixes old and new entry points. Once no callers remain, the old classes can probably go. A test should restore a checkpoint over a database whose existing items link to shortcuts. It should check that orphaned shortcuts are removed and that linked ones survive. A second test should check that each consented branch still resolves a repository instance and runs the fetch task.